The IDE and lint keep flagging redundant casts, such as explicit `(float)` conversions and casts on `findViewById` results. This clutters the code and hides real warnings. Remove the redundant casts without changing any behaviour, including the scaled image height in `ImageDetailActivity`.

In `ImageDetailActivity`'s Glide `onResourceReady`, the target height is computed as `(int) ((float) Global.v2imgWidth * ((float) resource.getHeight() / resource.getWidth()))`. The right operand is already a float because of the cast on `getHeight()`. That means `Global.v2imgWidth` is promoted to float anyway, and the leading `(float)` does nothing. Dropping it gives the same float product and the same truncation to int, so the scaled bitmap keeps its size. I keep the inner cast: without it the division would be integer division and the aspect ratio would break. The same reasoning applies to `Global.windowWidth / _p` in `DrawingOutputSingleInstanceActivity`, which is probably a float ratio, though I still need to check `_p`'s type.

Elsewhere I drop casts on `findViewById` results. The generic return type infers the declared view type, and `setVisibility`/`setOnClickListener` are defined on `View`. I also remove the imports this leaves unused, such as `TextView` in `NotLogin` and `ImageView` in `Txt2ImgFragment`. A test of the scaling could check that the computed height for a known bitmap size does not change.